The third-party location permission screen posts its location result through the in-house `EventDispatcher`, while other screens are moving to greenrobot EventBus. Subscribers that listen on EventBus probably never get `EventThirdLocationBean`, so callers waiting for a fix or a failure hear nothing. The result events should reach EventBus subscribers, and what they carry should stay the same.

Today `ThirdPermissionActivity` sends `EventThirdLocationBean` through `EventDispatcher.getDefault().post` in two places. One is when the permission path fails, which posts 0,0 with success false. The other is the location callback, which posts 0,0 and false when the location is null or its latitude is zero, and the real latitude, longitude and true otherwise. Other screens, such as the room sort screen, are switching from in-house dispatchers like `EventCenter` to `org.greenrobot.eventbus.EventBus`. Listeners are probably registering on EventBus, so events posted on the old dispatcher likely do not reach them. I could wrap or bridge `EventDispatcher`, but a direct swap to `EventBus.getDefault().post` follows what the other files do and adds no indirection.

The event objects and conditions stay exactly as they are. The null check tests `getLatitude()` twice and never `getLongitude()`, and I am not changing that here. I still need to check that every subscriber to `EventThirdLocationBean` is registered on EventBus and has an `@Subscribe` method. A test should cover both outcomes: denied permission and a null location should each deliver a bean with success false and 0,0, and a valid fix should deliver its coordinates with true.